Several problems in the booking screen need fixing. Typing in the search box before the services arrive can crash it. After a search, adding a second service from the same department empties the basket. A phone number one digit short is accepted. After going back and choosing another employee, that employee's schedule opens at the date picked for the previous one, even when it has fewer days. Tapping "next" with no service selected shows the prompt but does not stop there. A department with no services, or any other failure while reading the response, leaves the screen stuck with no message. Booking should be reliable.

The search listener's onQueryTextChange rebuilds departments from departmentsALL and then works with headerlistviewAdapter. The query can change before the service response has arrived, and at that point the adapter is still null. The simplest fix is to return early while headerlistviewAdapter is null, because there is nothing to filter yet. When the list arrives, it is built from the full set anyway.

In onRowItemClick, selected_department holds the section index, and the basket is cleared whenever the tapped section differs from it. The search renumbers sections. The same department can be section 3 before filtering and section 0 after, so a second service from it looks like a change of department and wipes the basket. Storing and comparing departments.get(section).id instead of the index makes the one-department rule follow the department itself. I need to check any other code that reads selected_department, in case it treats the value as an index. The test should filter, select one service, change the query so the section number moves, select another service from the same department, and confirm the basket holds both.

The required phone length counts only the '#' placeholders, which is 10 for the default "+7 (###) ###-##-##". The check, however, counts every digit in the field text, and that text includes the 7 the mask writes. So nine typed digits reach 10 and pass. The required count has to be the placeholders plus the digits in the mask, which gives 11 for the default. The same formula appears in the pre-fill logic that decides whether to put the saved user_phone into an incomplete field. Both places must change together, or a nearly full field would stop being replaced. A test should enter "912345678", press done, and expect the please_enter_your_phone_number dialog.

When the schedule for a newly chosen employee is set up, updateEmployeeScheduleAdapter uses selected_date_offset, which still holds the calendar choice from the previous employee. If that offset points past the end of the new schedule, the wrong date is selected or the lookup goes out of range. Resetting the offset to 0 right before that call means every new schedule opens at its first date. The test should pick the last date in onDateSet for one employee, go back, choose an employee with fewer days, and check that date_items[0] matches schedule_date[0] and is selected.

When "next" is pressed with an empty basket, the code shows the please_select_at_least_one_procedure dialog and then carries on building selectedServices. It is probably a switch case, so a break after builder.show() stops it there. The existing goingOnWithNoServiceAsksForOne test already covers the dialog. It is worth checking that the screen also stays on the services page.

In the response handling, the PROGRESS logging reads services.get(0) and attributes.get(0) without any check. An empty department therefore throws, and the catch only logs the exception when MainActivity.DEBUG is set. I will log those names only when both lists are non-empty, so such a department no longer breaks parsing and the manyEmployees check still runs for it. For any other exception, the catch should call processFailed(-1, an_error_occurred_try_again) so the user sees an error instead of a dead screen. I still need to look at processFailed to confirm that -1 is a reasonable code to pass it.